The main-screen test tears down finished activities on its own, calling pause, stop and destroy through Instrumentation directly. The scan test does the same job another way, keeping its own map of activity controllers. Finished screens should instead be closed through the controller that started them, the same way in every test. The host-side phone should also close any activity that finishes while it runs, so tests stop needing their own cleanup code.

Right now `run()` in the main-screen test loops over `phone.activities` after each run and passes every finishing activity to a private `destroy` helper. That helper skips activities that are already destroyed and otherwise calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on `ShadowInstrumentation`'s Instrumentation. `restart()` and `back()` call the same helper. Those Instrumentation calls run the lifecycle callbacks without going through the `ActivityController` that `Phone.start` built, so the controller probably never learns the activity has gone. The scan test avoids this with its own `ctl` map, which means two tests use two different teardown paths.

I'll have `Phone` remember the controller for each activity it starts and add a `close(Activity)` that takes the controller out of the map and, if the activity is not already destroyed, runs pause, stop and destroy on it. Putting this in `Phone` rather than copying a map into each test lets `run()` close finishing activities itself on every pass of its loop. That loop walks over a copy of the list. Activities that `Phone` never started have no controller, so `close` does nothing for them. Because the controller is removed on the first close, closing twice does nothing. In the main-screen test, `run()` then only has to pick the root among activities that are not finishing, and `restart` and `back` call `phone.close`. The scan test's `next` should start activities through `phone.start`, so that `phone.close` has a controller for them. Tests should confirm that a returned screen ends up destroyed and that a restart still brings up a fresh root.